AwaitSessionId and its sibling callbacks extend and implement opaque short-named types such as w0.w.c.l and a, and override a method called f(). That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and zero-argument function interface directly, so their role is plain.

AwaitSessionId is a zero-argument callback. Its f() reads the outer holder's userState, blocks until the signed-in user is set, and then builds a PromoClient. Its superclass w0.w.c.l and its interface a say nothing about what the class is. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the override renamed to invoke(). The same switch is happening across the sibling providers and actions, such as PublicApiProvider, RefreshAction and ActionCallback, so everything that consumes these callbacks keeps working against one interface.

The body of the try block stays the same. Only the type names and the method name change here. I still need to check that every caller that used f() on these objects now calls invoke(), or the build breaks. A test should pin down that invoke() still waits for userState and then returns a client.